When a watch face is destroyed, the shared step and heart sensor listeners keep running. The heart sensor also keeps re-arming itself on its refresh timer, so the watch keeps sampling sensors for a face that is gone, which wastes battery. Sensors should stop when a face goes away and start listening again the next time a face asks for a value.

The shared WidgetSources instance registers itself with the SensorManager through listen(type) for each sensor an area shows. When a heart reading arrives, it stores the value, unregisters from that sensor, and, if the HEART_MINUTES entry picked by the HEART_REFRESH setting is above zero, posts a delayed listen(type) on the main looper. Nothing ever undoes this. When the engine's onDestroy runs, it removes its own data listener and receiver, but the sensor registrations and the pending heart re-listen stay alive. I am adding a static synchronized stop() that returns early if there is no instance, unregisters every sensor, and clears mValues. The class becomes public so that the face service can call it from onDestroy.

I could keep the Handler and remove its callbacks instead. Because the map is cleared, though, the posted runnable can check mValues.containsKey(type) before it calls listen again, so an old timer firing after stop does nothing. The javadoc promises that the next call listens again. I still need to check that the getter re-registers when a value is missing. A test should confirm that after stop() and a main-looper idle, no sensor listener stays registered.